The method in the main activity that builds the bottom-tab onboarding guide stores the skin, emoji and settings tab items in locals named v1, v2 and v3. The reader has to go back to the getItem calls to learn which TapTarget points at which tab, so it is easy to pair a tab with the wrong guide string or id. The locals should carry names that say which tab each one holds. The guide's behaviour, order, colours and ids must stay exactly the same.

In showTabGuide, bottomBar.getItem is called with TAB_SKIN, TAB_EMOJI and TAB_SETTINGS. The results go into v1, v2 and v3. Each one is then passed to TapTarget.forView along with a guide string (skin_tab_guide, emoji_tab_guide, setting_tab_guide), the same colour setup, and an id that matches the tab constant. The numbered names say nothing about which tab each view is. When I check that each target pairs the right view with the right string and id, I have to track back to the getItem lines every time. That check matters most here, because the three builder chains are nearly identical.

I'm renaming the locals to skinTab, emojiTab and settingsTab so each forView call reads next to its guide string and id. I considered going further: dropping the locals and calling getItem inline, or pulling the repeated builder chain into a helper that takes the view, string resource and id. The helper would remove real duplication, but it changes the method's shape and is a wider change than this readability issue needs. I'm keeping it to a rename so that behaviour is plainly unchanged.

The variables are local to the method, so nothing outside it has to change. The list order, colours, transparentTarget and textColor settings, and the ids all stay as they are. Whatever reads the target ids later keeps working. No new test is needed. If anything, an existing check that the guide targets the skin, emoji and settings tabs in that order should still pass, with no change to its expectations.